The app no longer builds against the WeChat SDK it uses. The mini-program share and launch code refers to a release-type constant under a spelling the SDK probably does not provide. Sharing and launching must compile again and still target the release mini-program.

In this activity, the share code builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. Other share paths do the same. The launch paths use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version on the build path probably exposes this constant as MINIPTOGRAM_TYPE_RELEASE, misspelling included, so every one of these references fails to resolve. I switch to the SDK's spelling rather than writing the literal 0 from the inline comment. That keeps the meaning tied to the SDK's own definition and leaves the comments accurate.

Every call site has to change together, because a single leftover reference still breaks compilation. That covers the share object in activities and dialogs and the launch request in the other activities and service dialogs. I also want a project-wide search for any remaining old spelling. Nothing else about the requests should change: webpageUrl, userName, path and sendReq stay as they are. A test should confirm that the project compiles, that shares carry the release type, and that launches open the release mini-program rather than a test or preview build.